When several tops or accessories are picked in the outfit builder, the multi-pick rows hand on the picked closet items themselves. The callback still treats ids 0 and 1 as filtering a list by category, so the picks are not stored in the view model and the saved outfit can miss them. The selection should be recorded as given.

Today MelteRenItemsCallback casts p1 to List<ItemValues> for ids 0 and 1 and calls viewModel.filterItemsByCategory with "Accessories" or "Top". The multi-pick selection now emits a MutableList<Item> of the picked items. So the cast and the filtering intent no longer match what arrives. What the view model needs is the picked list stored under its category, not a filter. I'll cast to MutableList<Item> and call setItems with the category. That method probably has to be checked or added on MelteRenViewModel. Ids 2 and up keep taking a single ItemValues for Bottom and Shoes. The doc comment gets updated to match.

I keep the empty-list guard, so an empty list still leaves the view model untouched. That matters when a second click deselects the last item, and it needs a look whether stale picks should clear instead. A test should pick a Top through id 1 and a bottom and shoes through ids 2 and 3. It should then save and check that the stored outfit holds those pieces. The save step then moves on to the outfits screen.